The image picker can't be driven by the account screens that now use it, especially from Java. It can only be built with a fragment and a request code. Its callbacks, activity, request codes and pending flag are private. It has no names for the crop step's request code, for the captured image's Uri, or for opening the camera or the gallery. Its context-holder import also points at the old holder rather than the event selection object the app now sets up. The image screen and its listeners need to create the picker from just an activity and call it directly.

Today the picker takes callbacks, an activity, an optional fragment and a request code. Everything it holds is private, so Java callers can't read the callbacks, the activity or the request codes, and can't flip `pendingRequest`. The work happens in `captureImage` and `pickImageFromGallery`, each taking a flag for whether to ask for permission when it is denied. The captured image is kept in `cameraImageUri`. The class also imports `app.AppContextHolder`. The context the screens set up now lives on `app.event.EventSelection`, which is probably why that reference needs to move.

I'll keep the existing logic and add an outer layer rather than reworking it. Aliasing `EventSelection` as `AppContextHolder` in the import leaves every existing use in the body unchanged. For Java access, `callbacks`, `activity` and `pendingRequest` become `@JvmField`. `fragment`, `cameraRequestCode` and `galleryRequestCode` just lose `private`, because they are assigned in the constructor body and Java can use their getters. I'll add a secondary constructor taking only callbacks and an activity, which passes a null fragment and request code 0. I'll also add thin aliases: `callback`, `cameraUri`, `openCamera` and `openGallery`, forwarding to the existing members. Finally, a fixed `cropRequestCode` of 1003 covers the crop step.

Two things still need a look. First, how the derived camera and gallery codes come out when the request code is 0. Second, whether 1003 could clash with one of them or with a code the host activity already uses. The unchanged init comment says a fragment passed to the constructor is ignored and every request goes through the activity. The activity-only constructor fits that. A test should build the picker with the two-argument constructor, call `openCamera` and `openGallery`, check that the requests start from the activity, check that `cameraUri` matches the stored capture Uri, and pin `cropRequestCode` at 1003.